The real-time data handlers hand their database writes to the archive service tagged with a bare magic number, 5000001, repeated in every behavior, GPS, driver-info and trouble-code handler. Nobody reading the code can tell what that value means. It is easy to mistype, and changing it means hunting down every copy. The archive type should be named once and shared, so every handler uses the same meaningful reference.

In this behavior handler, both DB writes build a CSTDataDB, wrap it in a CSTArchiveData, call setType(5000001), and queue it with CSTArchiveSvc.getInstance().putq(getRtSeq(), ...). One write is batched. The other targets pct_iov_up_drive_u. The literal means the object is a batched DB statement, but that meaning lives only in scattered comments that each describe the number differently. I want a single named constant, DB_BATCH_ALL, in a CSTRTDataArchiveTypeConst class under the datamgr.archive package. Each call site will reference it, and the value stays 5000001, so the archiver's routing does not change.

I could put the constant on CSTArchiveData or in the archiver itself. That would tie the rthandler's vocabulary to the archiver module, though. A small constants class next to the data managers keeps the change local, and it leaves room for other type codes later. The same swap has to happen in every handler version (obd, obdv1_1, obdv1_2, obdv2_0), and also in the GPS, driver-info and trouble-code handlers, each with the new import. I still need to search for any remaining 5000001 literals, including wherever the archive service checks the type on the consuming side. A test should assert that DB_BATCH_ALL equals 5000001, so that refactoring cannot silently change what gets queued.